When an output is moved to the trash, the CLU it belongs to is not flagged as changed. Its configuration still runs the deleted output until someone happens to send it again. Deleting an output should mark its owning CLU dirty so the next send carries the change.

Right now DeleteCommand.moveToTrash puts an object in the trash and hides it from the tree until it is restored. For an output, though, that also changes what its CLU runs, and the CLU's tree object is not marked dirty. Nothing then tells the user that CLU needs a send. I want the move to trash to find the CLU that owns each output and mark it dirty. It is probably better to do this for every output in the list than to assume they all share one CLU. Objects that belong to no CLU, such as containers, need to keep working as they do now. Restoring from the trash probably changes the CLU too, so that path needs a look as well.

The existing test, aDeletedObjectIsInTheTrashUntilRestored, already builds a project but does not keep its CLU object from project(). I extend it. First it asserts the CLU is not dirty. Then it trashes Relay1, found by name as an OUTPUT, and asserts the CLU is now dirty. That fixes both the starting state and the effect of the delete.